When the JWT-signing keystore for a Keycloak client cannot be read at the moment a token is requested (for example, the file has been deleted), getAccessToken currently fails with the server's 401 unauthorized error. That hides the real cause. A failure to sign the client assertion should surface as its own error that carries the underlying I/O problem. This lets operators see that the keystore is at fault, not the credentials.

Right now the method that signs the JSON web token catches GeneralSecurityException and IOException, logs "Could not sign JSON web token", and returns null. The token request then probably goes to the server with no usable client assertion, and the caller ends up with the same unauthorized error as a wrong secret or password. I don't want a null that travels on. I want the catch block to throw an IllegalStateException with the same message and the original exception as its cause. I keep it unchecked because getAccessToken and getBearerTokenHeader only declare IOException and JWSInputException. Rethrowing the IOException itself is another option, but it would blur signing failures with network failures on the token call.

While I'm in this class I'm also making getAccessToken and getBearerTokenHeader synchronized, so concurrent callers don't race inside retrieveToken over the shared accessToken field. The test copies client.jks to a temp file, builds a JWT deployment that points at that path, and deletes the file before requesting a token. It then asserts an IllegalStateException whose cause is a FileNotFoundException. This assumes the keystore is read lazily at signing time, which the test itself checks.